When the splash screen observes a user session event, it launches background work to store the auth token. Today that work is built as a dedicated coroutine object. It should go through a plain suspend routine that receives the activity and the token directly. Startup behaviour must not change.

In UserSessionObserver, the session-handling branch falls back to an empty string when the token is null. It then calls CoroutineLauncher.launch on the splash activity's lifecycle scope with DispatcherProvider.background, constructing a SplashAuthTokenCoroutine instance with the activity, the token and a null continuation. I want the launched block to be a lambda taking the scope and continuation that calls SplashAuthTokenCoroutineKt.SplashAuthTokenCoroutine(splashActivity, token, continuation). That way the suspend logic lives in a top-level function rather than a hand-built coroutine class. I leave the remaining launch arguments (the 0 and the 2) untouched.

Because the lambda captures the token, I copy the reassigned local s into a final token variable first. Startup still calls onUserLoaded immediately, without waiting for the token to be stored. I still need to check that the top-level function exists with that signature. A test should confirm that onUserLoaded runs at once, and that an empty token is passed when the source is null.